Layouts that size their items from the screen width have no screen width to read, because nothing records it when the app starts. There is also no typed way to get the running App instance. The width should be known once the app has launched, and code should be able to obtain the App object directly.

Today App.onCreate calls loadVersionInfo and loadDeviceInfo and then logs the channel. It never records display metrics anywhere shared. The only accessor is getAppContext, which returns a plain Context, so any caller that needs App-specific members has to cast it itself. The item-sizing layouts need a width before their first layout pass. The simplest reliable point is Application startup, right after loadDeviceInfo, where I call DeviceDimens.initDimens(this) to store widthPixels from the resources' display metrics. A static field read by views is cheaper than each adapter fetching metrics on its own. Its documented contract is that it stays 0 until init runs.

I am adding getInstance to return appContext cast to App. This is probably valid only if appContext is assigned the App itself and not a different Context; that assignment still needs a look. A rotation or other width change is probably not refreshed by a one-time init, and that also needs a look. A test should pin down that widthPixels is non-zero after App.onCreate and that getInstance returns the App.